ImageGridUtils.buildImageList returns a list of an unclear nine-grid type, a_2, while it builds its entries as ImageInfo. Callers and adapters should refer to the nine-grid library's image info type by its readable name, so this code is clear and stays consistent.

Today buildImageList declares its result as List<a_2> and imports com.lzy.ninegrid.a_2. Yet inside the loop each entry is created as an ImageInfo from the same package. The return type therefore names a different-looking type from the one the method actually builds. The cleanest fix is to declare the list and the return type as List<ImageInfo> and drop the a_2 import. A cast or a wrapper would only hide the mismatch. The method's behaviour stays the same: null or empty input still gives an empty list, and the thumbnail suffix rule in the doc comment is unchanged.

Callers must move in step with this. PostAdapter assigns the result to a List<com.lzy.ninegrid.a_2>, and PostImageAdapter takes that type in its constructor. Those, along with the other nine-grid adapters that extend b_2 and read fields like a and b, need the readable names, NineGridViewAdapter, bigImageUrl, thumbnailUrl and onImageItemClick. Otherwise they will no longer compile against this signature. A test should check that an input like "a.jpg" yields one ImageInfo. Its big image should be the same URL, and its thumbnail should be "a.jpg?x-oss-process=style/medium". A null input should give an empty list.